The account tests only check the SVIP code screen's gates, such as tapping redeem with no code entered. Nothing checks that a valid code, once entered and redeemed, actually extends the signed-in user's SVIP time. That success path should be covered. It should also leave the shared backend user as it found it, so later tests are not affected.

Today the SvipCodeActivity test fills in nothing, clicks tvRedeemNow and asserts that no next activity starts. That pins the gate but never the redemption itself. I want a test that seeds a code in the backend store, "GIFT30" worth 30, signs in as the seed user and enters the code in etSvipCode. It then clicks redeem and waits until a dialog appears. On success the screen probably shows a dialog rather than starting another activity, so ShadowDialog.getLatestDialog() is the thing to wait on. After that it reads the first user in the "users" collection and asserts that SVipEndTime_timestamp is later than the current time. That is the observable effect that matters, more than any UI text.

The store behind TestBackend.start() is probably shared across tests. A user left with SVIP time could change what other tests see, for example the gate tests or pay flows that expect a non-SVIP user. So the test sets SVipEndTime_timestamp back to 0 at the end. The pay-success test in AccountPayTest grants the same kind of time and needs the same reset after it lands on PaySuccessActivity. The class comment should also say that U20 now covers a redeemed code as well as the gates.